When home page data is requested again before an earlier request finishes, the background work for both responses writes into the same shared category, sub-category and wrapper lists. The saved and returned home page data can mix or lose entries. Each response should be handled on its own.

Today HomePageModel keeps categoryData, subCatData and wrapHomePageData as lazily created fields. On success it clears them, then launches a GlobalScope coroutine that deletes and reinserts the home page table and refills those same lists. If a second success arrives while the first coroutine is still running, the clear() on the calling side wipes lists the first coroutine is partway through filling, and both coroutines then append into one list. The result is interleaved or missing data. Moving the clear() calls inside the coroutine would not fix this, because the lists are still shared.

My fix is to declare fresh local ArrayLists with the same names at the top of the coroutine body, so each launch fills and uses only its own lists. The shadowing means the rest of the body needs no edits. The fields stay, and so do the clear() calls, though they probably do nothing useful now and need a look. The doc comment needs updating to match. A test should fire two overlapping successes and check that each one's lists hold only its own entries.